The share button for platform code 10006 on the share frame calls old share-page methods, sharePicture and setShareType, that no longer fit how the page shares. Both branches, ad and plain, should go through the page's current share calls, so this platform behaves like the others.

Today ShareClickListener handles code 10006 in two branches. When showAdFlag is set, it hands the save path, the share text from shareInfo and 10006 to sharePicture. Otherwise it builds content from shareInfo's text, leaving it null if either is missing. It then calls setContentAndPic and setShareType(10006), then sendShare with adUrl. The share page is now reworked around a ShareFrame, and other listeners like ShareFrameClickListener2 use shareWithAd(path, text, code) for the ad case and shareTo(code) after setContentAndPic for the plain case. So this listener should make the same calls.

I keep the ad branch's arguments as they are. Only the method changes, to shareWithAd. The plain branch keeps its order: content and picture first, then shareTo(10006), then sendShare. The null-content case stays as it is. I still need to check that sharePicture and setShareType have no other callers before they go. A test should check that both branches hand over 10006 with the right text and path.